The loading methods on BrokerSync have vague or misleading names. syncPrimary feeds the locality list, but it goes through a manager call named for zones. syncSecondary feeds the zone list through a call named for localities. syncFiltered, syncTertiary and syncWithKey say nothing about what they load. Even the doc comments have to apologise ("despite the method name"). Each public entry point should be named for the data it loads, and the zone/locality naming should match what each list fragment shows. Behaviour must not change: every fragment and the adapter should still get the same data through the same observer.

Right now syncPrimary builds a BeatSyncManager, registers a SaveObserver and calls loadZones. That runs fetchZones and delivers to zoneCallback, and the result ends up in primaryHandler, which is the locality list fragment. syncSecondary is the mirror image. It registers an AddObserver and calls loadLocalities, which delivers through localityCallback to secondaryHandler, the zone list fragment. So at both levels the names are swapped against where the data goes. The rest are named for ordinal roles: syncFiltered loads beats for a customer, syncTertiary loads details, and syncWithKey loads customers.

I'll rename the BrokerSync methods to loadLocalities, loadZones, loadBeats, loadDetails and loadCustomers, and fix their comments. I'll also swap the names inside BeatSyncManager to match. The SaveObserver path becomes setLocalityCallback, loadLocalities and fetchLocalities. The AddObserver path becomes setZoneCallback, loadZones and fetchZones. The fetch bodies keep their current contents and only change names, so each observer still receives exactly the data it gets today. I'm not swapping which observer type goes to which list. That would mean touching the handler wiring and the fragments' response methods, which is far riskier than a rename. The internal fields zoneCallback and localityCallback keep their current names, and the javadoc on BeatSyncManager's load methods still refers to them. That probably deserves a follow-up look, but it doesn't affect behaviour.

All callers need updating: BeatLocalityListFragment, BeatZoneListFragment, BeatListFragment (both the customers call and the details call) and BeatAdapter. I also need to check for any other references to the old names. loadBeats still depends on setFilterKey having been called first, because filterKey is passed as the customer id. A test should pin the routing: loadLocalities reaches SaveObserver and primaryHandler, and loadZones reaches AddObserver and secondaryHandler, with the same payloads as before.